Several static fields on App have names that do not say what they hold. The flag that records whether today's sign-in is done reads as a generic "ready" flag. Two counters named after pings actually hold server settings or the VPN connection state. This misleads anyone reading the sign-in or connect code, or the tests. The fields should be renamed to match their meaning, with no change in behaviour.

App.isReady is only ever set from sign-in data. ApiResponses sets it false when SignUtil.getSignIndex returns -1, or when it falls back to the default all -1 week. It sets it true when the day's slot is 1, and SignInPopup sets it true when the user signs. So it means "signed today", and I rename it to signedToday. pingCount is really the connection state, 0 idle, 1 connecting and 2 connected, as MainActivity's isVpnActive and toggleVpn already explain in comments. It becomes connectState. maxPingCount and connectCount are filled from the global config's getUploadTime and getNetwork, so they become uploadTime and network. I am doing a plain rename and not swapping pingCount for an enum. An enum would touch every comparison and the tests that poll the value, and that is more than a naming fix calls for.

Every reader and writer has to move with the rename. That covers ApiResponses, SignInPopup, MainActivity and the comments that name the old fields. Any other user, such as the VPN thread, probably sets pingCount too and still needs a look. In this test, every assignment and assertion on isReady switches to signedToday, and the expected values stay exactly as they are. A test run should show the same results, which confirms nothing but the names changed.